The photo carousel in TrunViewFragment shows duplicate photos. Each time its view is built again, for example after navigating back to it, the same 80 entries are added once more and the list keeps growing. A freshly created view should show each entry exactly once.

Right now `photos` is a final field that starts empty and is only ever appended to. `fn_imagespath` adds the 80 hard-coded `Photo` entries to it and never clears it first. So every call after the first stacks another full copy onto the list, and the adapter built from it shows duplicates. The fix I want is to empty `photos` at the start of `fn_imagespath`. The field stays final and keeps its identity, so any adapter that probably holds a reference to it still sees the same object. Reassigning a new list would break that and also drop the final modifier. The field's comment also needs updating to describe the new behaviour.

A related spot in HvSecoundFragment avoids the same kind of growth: each setData call replaces the scroll listener of the call before on the same view. It clears those listeners before adding the new one.

A test should call `fn_imagespath` twice and check that `photos` has 80 entries, not 160.